Three problems in the post screens need fixing and pinning down with tests. In the post list, a recycled row keeps leftovers from the row it last showed. A row that last showed a video can leave the second photo hidden for a post with two photos. A row that showed two ability tags can leave a second tag on a post with one. In the events detail page, a post the parent has already liked opens with a grey heart instead of the red one. In the three post detail pages, when the post fails to load, tapping the heart should do nothing and the heart should stay grey.

The list adapter behind the post list probably sets visibility only for the parts a post uses. It likely hides iv_PhotoTwo for a video and shows Tag2 when there are two abilities, but never resets these when a recycled convertView gets a different post. The fix is to set every optional view's visibility on each bind, not only on the branch that changes it. In the test I bind position 1 (the video), reuse that view for position 2 and expect iv_PhotoTwo VISIBLE. Then I reuse that view for position 3 and expect Tag2 GONE. Calling getView directly on the adapter is more reliable than hoping the list recycles rows during a scroll.

For the heart, the events detail page probably draws my_aixinggray at start and only switches to my_aixing after a tap. It should check the loaded post's praises for the current user. The test adds 10001 to post 7's praises, opens the post from the list, waits for tv_love_num to read "1" and expects my_aixing on iv_love. Waiting on the count ensures the check runs after the post has loaded.

When the load fails, the detail page probably has no post object. The heart's click handler then either crashes on null or flips the drawable with no request behind it. Disabling the heart in the layout would be a bluntness that also hurts the loaded case. A guard in the handler that returns when no post is loaded is simpler. ApplyObserveDetails, ApplyEventsDetails and MyReleaseDetails probably each have their own handler, so each needs the guard. The test stops the server and builds each screen with Post_id 7. It waits for the error toast, taps iv_love and expects the drawable to stay my_aixinggray.